Several fields in the game canvas have names that mislead about what they hold. `lastState` actually tracks which step of the intro sequence is showing. `confirmMode` is true whenever any menu dialog is open, such as help, about, settings or the exit screen, not only a confirmation. `fullscreen` really means the "more games" screen has been shown, and `confirmed` probably relates to the exit screen. The fields should be renamed after what they mean, with no change in behaviour, so the menu code reads correctly. The tests that read these fields by name must keep passing.

In the canvas, `confirmMode` is set while the help pages, about box, settings or exit screen are up. The right soft key clears it and `menuIndex` for menu items 1, 2 and 4, and also clears `dialogLines` for item 1. Nothing about it is specific to confirming. `fullscreen` is only checked in `handleKey` for the -7 key, where it calls `Main.forceExit()` before any menu handling. The exit test shows it turning true after the exit screen's second confirm, when the more-games offer appears. `lastState` holds the intro progress, and the tests wait for it to reach 1 to detect the sound prompt. I'm renaming these to `dialogOpen`, `moreGamesShown` and `introStep`, and `confirmed` to `exitShown`, which I infer from its partner `exitImage`. The unused `MIDlet` import can go while I'm in the file.

The catch is that the tests reach the private fields through reflection by string name, as in `get("confirmMode")` and `num("lastState")`. A plain rename that the compiler accepts would still break them at runtime. So every string lookup in MenuTest, SaveTest, ExitTest and the shared `toMainMenu` helper in MidletTest has to change along with the fields. `GameCanvas.fullscreen` is public static, so references to it will fail to compile until updated. I also need to check the rest of the project for other uses of these names, including the comment in `handleKey` that names the flag.

I'm not adding new tests, because behaviour should not move. The existing tests already check the important points. Opening help, about, settings and exit sets the dialog flag, and -7 clears it. The help page cycles modulo 6. The more-games flag stays false after cancelling the exit screen and becomes true after the second confirm. A final -5 ends the MIDlet. If all of these pass under the new names, the rename is complete.